Several Compose UI files still write types by their full package path inside function signatures. Examples are the route and rates sections of the load detail screen, the board content parameters, and the table cell extension on the row scope. This is noisy and unlike the rest of the code, which imports types at the top. The signatures should read with plain type names and behave exactly as before.

In the load detail file, `RouteSection` takes a `com.welrivel.app.data.RouteResult` and `RatesSection` takes a `com.welrivel.app.data.RatesResult`. Both are written fully qualified, while their neighbours `Load`, `RateCalculator`, `RoutePresentation`, `StateGeometry` and the rest come in through the import block. The probable cause is that these types were first used inline and never tidied. The fix is to add imports for `RouteResult` and `RatesResult` next to the other `com.welrivel.app.data` imports, keeping them in alphabetical order, and to shorten the parameter types. I could use a wildcard import of the data package, but the file imports each name on its own, so I keep to that.

The same clean-up belongs in the board screen, where `BoardContent` spells out `StateGeometry` and `Load`. It also belongs in the table row file, where `TableCell` is declared on the fully qualified `RowScope`. Each of those files needs its own imports. I still need to check that no local declaration shadows these names. The behaviour and the `testTag` values stay the same, so the existing UI tests only need to compile and pass unchanged. No new test is needed.